The enrollment questionnaire's completed screen does not compile against the current navigation library and repository API. The nav-graph view model extension has moved to another package, and sending enrollment answers can now return null. The screen should build again and treat a missing result as failure.

The completed screen imports navGraphViewModels from androidx.navigation.fragment. That import no longer resolves, and the same import fails in many other fragments across the app. The delegate is now reached through androidx.navigation. Its use stays the same, so fixing the import is enough here. The override that sends answers returns sendEnrollmentAnswers(elementId, questions) directly. The override is declared to return Boolean, and the repository call now probably returns a nullable Boolean, so it no longer type-checks.

I could make the override nullable, but that would push the null handling into the shared questionnaire base and every caller. Instead I collapse null to false with the elvis operator, so a missing result counts as a failed send. The survey version of CompletedFragment needs the same treatment with sendSurveyAnswers. A test should check that a null repository result is reported as not sent. It should also check that true and false still pass through unchanged.